Constructing a collision layer sync or resetting the layer cache is meant to make every instance rebuild its layers on its next update. In practice only the first instance to update rebuilds, and the others keep stale collision filters. Every instance should rebuild.

Today `dirty` is a single static boolean. The first instance whose `updateLayers` runs sees it true, sets it to false, and rebuilds. Every other instance then sees false. Unless its own `layerCount` differs from `physics.getLayerCount()`, it skips the rebuild. So a shared "rebuild" signal gets used up by whoever reaches it first. A per-instance boolean is no answer either, because the static `resetLayerCache` has no way to reach every instance. I'll keep a static generation counter, `resets`, that the constructor and `resetLayerCache` increment. Each instance records the value it last built against in `builtResets`, starting at -1 so a new instance always builds.

I record the generation before rebuilding, as the existing code clears the flag first. That way a failure during the rebuild is still not retried until the next reset or layer-count change. A test should build two instances, call `resetLayerCache`, and check that both rebuild on their next update, and that neither rebuilds a second time without another reset.